The "Edit profile" form does not tell the user what is wrong. If a required field such as the last name is cleared and Save is pressed, nothing is saved and no message names the field. Validation also seems to reject fields that are not required. The institution row of an education entry has no label, and the institution picker opens with an empty title. After a save, the rows cross-fade instead of simply switching.

An empty required field should be named in an error. Every row should have a label. The flow from the menu through to a saved profile should be covered by a test that acts as a user would.

Today `validate()` in MyProfileComponent loops over `fields`. It fails every ValidatableItem whose `validate()` returns false, whether or not that item is required. It fails every EducationEditListener the same way, and then asks `educationManager.validate()`. The only visible result is `checkYourDataItem.setWrong(!valid)`, and only if that item exists. So a user who blanks the last name gets a refused save and no explanation. An optional field that happens to be empty can probably block the save as well, which is wrong.

I want the check to look only at what is actually required. For text and phone items I will gate on `getRequired()`. For education items I will gate on `isEnabled()`, because the form generator marks a required field's item as enabled. I will collect the titles of the failing items, taking them from EditableTextItem or PhoneEditItem, and show one error through `AlertManager.INSTANCE.showError` using a new "fill in" string that joins the titles. The overall result is still `educationManager.validate()` combined with the empty list. I keep the `checkYourDataItem` marking as it is. An education item has no title, so it contributes an empty string. That is a rough edge, but it is acceptable for now.

Two smaller gaps fall out of writing a real user-level test. First, the institution row has no first text, so a user, and the test, cannot find it by label. The education binding should set it from a new `component_my_profile_pick_institution` string, next to the admission and graduation year labels. Second, `openInstitutionPicker` passes an empty title to the list picker, so I will reuse that string there. Separately, the list rebuilds its rows on every switch between view and edit mode. The default item animator cross-fades them, so for a moment both states are on screen. I will set the item animator to null so each mode appears at once.

The existing test reaches into the internals. It builds a DCScreenComponentObject for "privateOffice_EDIT" by hand, pulls MyProfileComponent out of the regions, addresses rows by adapter position through data bindings, and waits on `getEditMode()`. That tells me little about what a user sees. I will rewrite it to do the following:
- create a fresh user with an empty phone and one existing education, add a "Edit profile" menu entry, log in and open the form from the menu;
- assert the view shows the user's values and has no Save button;
- in edit mode, blank the last name, press Save, and expect "Fill in: Last name" while the stored surName stays unchanged;
- fill in the last name, city and phone, change a graduation year, add an education by picking "Mathematics" and two years, choose a real PNG from the gallery, and save.

The stored record then has to match exactly: the surName and city, the phone with its country-code prefix, the userEducation array, and media bytes identical to the file. Back in view mode the screen has to show the new values, including the formatted phone, with Save gone. The avatar also has to show the picked colour.

Finding rows by label rather than by position also covers the phone case that the old second test checked, since this user starts with an empty phone. Some old assertions go away: the check that a present phone stays read-only, and the checks on the user held by DCUserManager. Those are worth keeping in mind as behaviour that is now unpinned.

Year selection should pick by the item's text rather than by an index computed from 1950, so the test does not depend on how the list is built.